Several activities declare an item-click listener inner class whose name misspells "view" as "viwe" (applistviweOnItemClickListener). The typo makes the name harder to search for and looks careless. Please correct the spelling everywhere it is declared and used, with no change to click behaviour.

In BieRenZhuYe, the 适妹说 list handler is a public inner class, applistviweOnItemClickListener, which implements OnItemClickListener. It is instantiated when the list data comes back non-empty and passed to bierenguanzlist1.setOnItemClickListener just before the SomallsyAdapter is set. The name is only a typo, so I rename the class to applistviewOnItemClickListener and update the one instantiation here. The body of onItemClick stays untouched.

The same misspelled name is declared separately in WoGuanZhuActivity, ShangPingxq, SouSuoXSActivity, EidButtonActivity, Activities and Whole_floor, each as its own inner class. Each must be renamed together with its own setOnItemClickListener call sites, or that file stops compiling. The class is public, so anything outside these activities that names it would also break. A project-wide search for the old spelling should come back empty afterwards. No new behaviour needs a test; a clean build is the check, and tapping a row should still open the same screen as before.